The offline order list screen does not compile. Its three view fields (the refresh layout, the recycler view and the no-network layout) carry a bare view-binding annotation that names no view id. It also implements a view interface from a contract type the deliver-goods package no longer provides. The screen needs to build and bind its views again so the offline orders list can be opened.

Right now OfflineDeliverGoodsListActivity puts a bare @BindView on easyRl, rlCommon and llNoNetwork. ButterKnife's @BindView needs a view id, so these fields do not compile and could not be bound even if they did. The activity also implements OfflineDeliverGoodsListContract.OfflineDeliverGoodsListView, which its presenter, OfflineOrderPresenter, does not seem to share any more. The contracts in this package are being renamed after their presenters (ScanContract for ScanPresenter, OrderHoldContract for OrderHoldPresenter, OrderInfoContract for OrderInfoPresenter). So the view interface should come from OfflineOrderContract, keeping the same inner name, OfflineDeliverGoodsListView. That saves rewriting the activity's callback methods.

For the ids I use R.id.easy_rl, R.id.rl_common and R.id.ll_no_network. I still need to check that these ids exist in this activity's layout. The rl_common id is already used for a RecyclerView on the express list screen, so the naming fits. I also need to check that OfflineOrderContract declares OfflineDeliverGoodsListView with the methods this activity overrides, and that OfflineOrderPresenter refers to the same contract. The sibling activities get the same id and contract fix. A useful check is that the screen builds and opens. It should show the refresh layout and list when data loads, and the no-network view when the request fails. Each order should appear as a header row followed by its goods rows.